The Supersureprize result screen crashes when no msisdn is stored, or when encrypting it returns null, because the analytics call insists on a non-null value. The screen should still show and send the tracking event, using an empty value instead of crashing.

Right now, after clearing the Supersureprize flag, the fragment reads prefs.getMsisdn() with a !!, decodes it with AppUtils.decodeValue, and encrypts it with CryptoTool.encrypt. It then passes that result to firebaseHelper.trackSupersureprizeResult with another !!. So a missing msisdn throws, and so does a null from encrypt, and both take down the result screen over what is only an analytics call. The argument just before it already handles this by falling back to an empty string with ?: "", both before decoding and after encrypting.

I'll follow that same pattern for the msisdn local: default the stored value to "" and pass msisdn ?: "" to the tracker. I'm not going to make the tracker take a nullable value, because that would change its signature and every caller. The comment should then describe the fallback instead of the crash. A test should stub getMsisdn() to return null and encrypt to return null, and check that the event is still sent with empty strings and that nothing throws.